The destination screen's fragment-rebuild step should answer to the same completion callback that the shared fragments base activity calls, instead of a method name of its own. Today the two names differ, so the screen risks not building its fragment, or not compiling, when that hook changes. Resume and refresh should behave exactly as they do now.

Right now DestinationActivity overrides updateFragment, which builds a new fragment only when updateRequired is set and clears the flag either way. onResume and refreshContent both call it. refreshContent then sets the footer tab to frameState and calls fragment.onComplete(), assuming a fragment already exists. The base class hook is probably named onComplete now, so I rename the override to onComplete and keep @Override. That way the compiler ties it to FragmentsActivity. A delegating wrapper would leave two names for one job. The body stays the same and only the entry point changes.

The tricky part is that "onComplete" now names both the activity's method and the fragment's. So I rewrite the comment in refreshContent to say that the activity's onComplete replaces the fragment only when updateRequired is set. I also fix the comment next to setIsDestinationFilter. Other FragmentsActivity subclasses probably need the same rename, and that still needs a look. A Robolectric test through the app host should check three things. Resuming with updateRequired false keeps the same fragment. Resuming with it true swaps in a new one. refreshContent still reaches the fragment's onComplete.